When the fund site returns a session cookie with no attributes, meaning there is no semicolon in the Set-Cookie value, the captcha-loading thread in the gjj activity crashes and the captcha never appears. Such a cookie should be kept whole so the captcha still loads.

Right now the gjj activity loops over the response headers. For each set-cookie header it cuts the value at indexOf(";") to keep only the name=value part. If the server sends a bare cookie with no semicolon, indexOf returns -1 and substring(0, -1) throws. That exception happens on the background thread that fetches the image, so it is uncaught, and the activity never gets a session or a captcha. Taking the first element of split(";") handles both shapes: with attributes it gives the same prefix as before, and without any it gives the whole value. That is simpler than guarding indexOf with a conditional.

In GjjTest I want to cover the no-attribute case. The test fake already lets me set FundSite.cookieAttributes, so I set it to the empty string and start the activity with the image again. I also install a default uncaught-exception handler that collects throwables, because the crash happens off the test thread and would not otherwise fail the test. After a short wait, the test should check that nothing was thrown and that code(a) is non-null. In a finally block I restore the attributes to "; Path=/web" and put back the original handler, so the other tests are unaffected.